When a parent changes the profile picture with the camera, the new photo can fail to appear. This happens if the system rebuilds the profile screen while the camera app is in front. The camera result should still set the picture. Also, choosing "from gallery" currently opens the device's internal image store rather than the user's photo library, so their photos are not listed. It should show the user's photos.

The profile screen starts the camera with an output location held in the field fileUri, and onActivityResult later reads the photo from that location. The location lives only in memory. If the system destroys and recreates the activity while the camera is in front, onCreate builds a new instance with fileUri unset, and the result arrives with nowhere to read from. Because the camera writes to EXTRA_OUTPUT, the returned Intent is probably null, so the code cannot recover the path from it. The fix is to save fileUri in onSaveInstanceState as a Parcelable and restore it in onCreate when savedInstanceState is not null. I restore it early, before the rest of setup, so the field is set before any result is delivered. Writing it to a file or a static would outlive the screen for no reason. The instance-state bundle is the standard way to survive a recreate.

The gallery picker uses INTERNAL_CONTENT_URI, which is the system's internal media, not the user's photos. It should use EXTERNAL_CONTENT_URI. A test should check two things. First, the gallery intent's data is the external URI. Second, after the camera writes a file, recreating the screen and then delivering RESULT_OK with null data still sets the bitmap photo, and profile_img shows that same bitmap.